When a scene object builds its model record, the three coordinates it hands to the record factory and to the renderable linker do not clearly come from the object's position. This class reads them from fields named like hash keys (`hashKeyK`, `hashKeyX`, `hashKeyC`). Sibling scene classes read an odd mix of scene, world and plain coordinates. That makes it hard to tell whether records end up tied to the right place. Every model record, on the first build and on later additions, should be created with the owning entity's real x, y and z position, the same way in all scene object classes.

Right now every model-building path in this class follows the same pattern. It fetches the entity. If `renderable` is null, it calls `ModelFactory2.createRecord` to create the record. Otherwise it calls `EntityLinker.addRenderable` on the existing record. In both branches the three positional arguments are `entity.state.hashKeyK`, `hashKeyX` and `hashKeyC`, each cast to int. The pattern appears in four places in the file, each with its own trailing integer constant.

The need is that these arguments are meant to be a position, but the fields read carry names that say nothing about position. The related classes show the same confusion. One reads `sceneX`, `x`, `sceneZ` from a coordinate. Another reads `worldX`, `x`, `worldZ`. In both, the middle value is a field called `x`, which cannot be right if the slots are x, y, z in order. So either the values are the correct position stored under misleading names, or they are genuinely different values that put records in the wrong place. I still need to look at what those state fields hold and how they are set before I can say which. Either way, the fix is to read the position through fields that plainly are x, y and z. Then the call sites read correctly and agree with one another.

I considered wrapping the three values in a helper that pulls a position out of an entity. That would add an indirection, while the other classes call the factory directly with a coordinate's fields. Reading `entity.state.x`, `y` and `z` inline keeps this class in line with the sibling classes, which move to `position.x`, `position.y` and `position.z` in the same pass. The int casts, the trailing constants and the create-versus-add branching stay exactly as they are.

The main edge case is the split between the two branches. The first build creates the record, and later builds add to that same record. If one branch read different fields than the other, a record could be created at one position and then gain models keyed to another. So all four sites, in both branches, have to change together. Another edge case is argument order: the factory and linker take three ints, so a swapped y and z would compile silently. The other files have to change as well: `SceneObject5` and `SceneLocation` for the record and model-loading calls, and `SceneLocation` also for `queueEffect`, which should take x and z. There are probably other callers I still need to check.

A test should build an entity with distinct x, y and z values and trigger both the first build and a later build. It should then check that `createRecord` and `addRenderable` each receive those three values in x, y, z order. Using values that differ from each other, including negative or large ones, would catch swapped arguments and any leftover reads of the old fields.